The static step that fills the wallet transaction sheet in WalletActivity has an unclear, generated-looking name, `_lambda$createTransactionSheetContent$59`. It is hard to find and read, and other code has to call it by that name. It should get a name that says what it does. Behaviour must not change.

The method is public and static. It takes the runnables, text views, a color key, the resources provider, the transaction, and the string, flag and byte arrays. It wraps the transaction in an OnchainGiftTransaction, gathers price, service fee and old price, and sets the status text on the first text view. Its doc comment already explains the stepping behaviour, but the name tells a reader nothing. I'm renaming it to fillTransactionSheet and keeping the signature and body exactly as they are, so this is only a rename.

The known caller is TransactionSheetRunnable.run, which passes its eight fields in constructor order. That call and its class comment need the new name too. I should search the project for any other reference to the old name, including reflection or string lookups, before assuming that is all. No new test is strictly needed. An existing check that running a TransactionSheetRunnable still fills the sheet's text views would confirm the link still works.